The set-as-wallpaper task still calls an unclear method, b(), on the owning fragment wherever it needs an activity or context, and it reads the picture's location from a `path` field. It should use the standard Fragment API and the field that actually holds the picture location, so the "Set as wallpaper" option builds and applies the chosen picture like the rest of the fragments.

SetWallpaperTask calls owner.fragment.b() in four places. It passes it to the "Applying..." and "Wallpaper Set" toasts. It uses it to get the content resolver for MediaStore.Images.Media.getBitmap. It passes it to WallpaperManager.getInstance. The file comes from `new File(PicturesFragment2.pictures.get(owner.position).path)`. PicturesFragment2, SavedVideosFragment and PicturesFragment are moving from the unclear short names to the standard ones: getActivity(), onCreate, setHasOptionsMenu and DocumentFile.fromSingleUri. Once that happens, b() on the fragment is no longer the activity accessor, so this task has to follow. getActivity() fits because every use here wants an Activity or Context. The sibling fragments read an item's location from `label` and parse it as a Uri or path. So `label` is probably the field that holds the picture's file location, and I'll read that instead of `path`. I should still check the picture model to confirm it.

The flow stays as it is. A failed decode is only logged, the wallpaper call still runs, and onPostExecute always shows "Wallpaper Set". getActivity() can return null if the fragment detaches while the task runs, so that needs a look later. Any other caller of fragment.b() among the files not covered here must change in the same pass. A test should check that choosing "Set as wallpaper" decodes the file named by the selected picture's label and shows both toasts.